The screen-level test helpers are spread across the test classes. SignUpActivityTest, TrackingActivityTest and SideMenuTest each keep a private copy of the same "read a view's text" helper. Useful steps such as running started services, posting as a signed-in user and moving between screens live only in the account test base, so the other test suites cannot use them. Collect these steps in one shared place so every suite can call them, and make sure the GCM services the app starts run in tests as well as the SMS ones.

Right now SignUpActivityTest has its own static text(Activity, int) that casts a view to TextView and reads its text, and TrackingActivityTest and SideMenuTest each carry the same thing. SideMenuTest's copy goes through getWindow(). The account base class holds next, open, returnTo, postAs, type and runSmsServices. runSmsServices drains the application's started services but only builds and starts SmsProcessor, so any GCM registration or push service the app starts is drained and never run. That blocks tests that depend on push.

I'm moving these helpers up into AppTest, which every suite already extends. I'm replacing runSmsServices with a broader runServices that also handles the GCM services, plus a general request(method, token, path, json) that post and postAs both build on. Unlike the old postAs, request reads the error stream on a reply of 400 or above, so a test can check the body of a failed call.

In this test class, that means dropping the local text helper and its TextView import, and switching the three runSmsServices call sites to runServices. Those are in the invalid-code/call flow, sentCode and enterCode. runServices has to keep the SMS behaviour the same, running onStartCommand on SmsProcessor for each queued start. The sign-up tests should still pass unchanged, and other suites probably still need a look for their own copies of these helpers.